The download state sealed type nested in DownloadModel carries an unclear "2" suffix next to an older standalone DownloadState. Callers should refer to a single DownloadModel.DownloadState so there is one obvious way to ask an item's state, with unchanged behaviour.

In this mapper, each download starts with zero progress and an empty progressLabel. The code checks whether getDownloadState() is a DownloadState2.DownloadDownloading. If so, it casts to read the progress, then casts again to pass that progress to progressFormatter.formatProgress. The only reason for the suffix seems to be the clash with the older top-level DownloadState. Once that type goes, the nested one should take the plain name. A Kotlin typealias to bridge the old name would not help here, because this is Java code and Java cannot see typealiases. So every Java reference has to move to DownloadModel.DownloadState.DownloadDownloading.

Besides this mapper, I need to update DownloadItemBinder and SimpleDownloadListMapper. In EpisodePresenter, onDownloadError compares the model itself with DOWNLOAD_REMOVED, so that check probably never matched. It should instead compare the model's state with DownloadDeleted.INSTANCE, and the old import has to go. I still need to search the rest of the project for remaining uses.

The mapping logic stays the same. A test should confirm that a downloading item gets its progress and its formatted label, and that any other state still gets zero progress and an empty label.